Several coupon list adapters keep a field named `user_id` on their row view holder, yet it always holds the coupon ID of the bound row. The name misleads readers into thinking it identifies a user. The field should carry a name that says it holds the coupon's ID.

In this adapter's bind code, the holder's `user_id` is set from `mCoupons.getCouponID()` on every bind. Because the holder is reused, it always reflects the coupon of the current row. No user is involved, so the name is simply wrong. The comment above the assignment repeats the bad name and needs updating too. I'll rename the field to `couponId` and keep its `int` type and public visibility, so nothing else about the holder changes.

The same holder pattern with the same mislabelled field appears in CouponsAdapter, PersonCouponsAdapter and PersonCoupAdapter, and I'll rename it there as well for consistency. The field is public, so I still need to search the project for any outside reads of `holder.user_id` that would stop compiling. This is a pure rename with no change in behavior. A successful build, plus a check that clicks still open the right coupon, is enough verification.